The rating configuration class still points at helpers that are moving. Logging now lives in platform.AppLogger, network checks in app.util2.SystemUtils, and user experience settings in experience.UserExperienceSettings. The rating state and policy members it calls have also been renamed. Until the class follows these moves it will not compile, and the rating prompt cannot be shown from the app's native channel. The decision logic itself has to stay the same: the launch threshold, the show-count limit, force-show, show-always-in-debug, and the rule that a missing network permission never blocks the dialog.

Today RatingConfig gets its debug flag from AppLogger.getInstance().isDebugMode() and its connectivity from NetworkUtils.isConnected(). It reads settings.UserExperienceSettings. Its show decision compares state.getLastShownLaunch() with the launch count and defers to RatingPolicy.shouldShow. Those packages and member names are being reorganised. Other files already switch to experience.UserExperienceSettings, app.settings2 storage, and a rating screen that imports app.rating types. This class has to follow.

I'll keep the change to a rename of each dependency, with the same call shape. Debug becomes isDebugEnabled() on platform.AppLogger. The network check becomes SystemUtils.isNetworkAvailable(). The last-shown launch becomes getShownLaunchNumber(), and the policy call becomes RatingPolicy.shouldShowRating with the same four arguments. I could have wrapped the old names in adapters to keep call sites stable. That would leave two sets of names for the same things, when the rest of the project is moving to the new ones anyway. The expression must stay exactly as it is. With showAlways set, the dialog shows. Otherwise the ternary is decided by isDebugMode() && showAlwaysInDebug. When that holds, the dialog shows unless it was already shown this launch. When it does not, isRatingAllowed() and the policy must both pass. Without the network permission, the check still returns true.

I still need to check that SystemUtils.isNetworkAvailable has the same meaning as the old connectivity check. The companion factory calls change to createWithDefaults, and the call-argument reads change to getRequiredArgument. Tests should clear the v2-RATING_* keys and drive the "showRating" channel call across launch counts. The expected result is false at 2, true at 3, false at 12, true at 13, false at 32, true at 33, and false at 100, which pins down the threshold and the cap.